The profile editing screen (EditInfoActivity) refers to the image picker, compressor, toast helper and options picker through short, unclear names such as v, d, ba, b_2 and h. These names do not match the published APIs of those libraries, so the screen cannot be built against them and is hard to read. Loading the profile also calls a tag-update request instead of the profile fetch. The screen should use the libraries' real class and method names and load the user's editable info. It should also stay consistent with the picker dialogs and callback classes that the neighbouring activities now use.

Today EditInfoActivity opens the album, camera and per-slot picker through a chain that starts with v.a(this) and picks the mime type with b_2.c(). It reads results with v.a(data), compresses with d.a(context).b(file), toasts with ba.c(...) and keeps the city picker in a field of type h. Every one of these names is unclear, and none resolves against the picture selector, compress helper, utilcode and pickerview APIs that the project depends on. loadUserInfo calls ServerApi.updateUserTags, which writes tags and does not fetch the profile. That is probably why the screen shows nothing useful after "加载中...".

The fix is to use the libraries' own entry points. PictureSelector.create(this) starts the chain, with PictureMimeType.c() for the type. PictureSelector.obtainMultipleResult(data) reads both the 188 and 111 results. CompressHelper.getDefault(...).compressToFile(file) compresses the image, and ToastUtils.showShort shows the three validation messages. OptionsPickerView becomes the type of cityPicker, built through OptionsPickerBuilder with setLayoutRes, setLineSpacingMultiplier, build, setPicker and show. FillUserInfoActivity, FeedBackActivity and IDCardAttestatioActivity get the same rewrite, so the names line up across screens. I could wrap the libraries behind a local helper instead. That would add a layer no other activity uses, though, and the siblings call the libraries directly. The intermediate builder calls such as .d(1), .c(true), .b(true), .d(Gravity.CENTER), cityPicker.m() and cityPicker.b() keep their short names for now. I leave them untouched and note that they still need a check against the library signatures.

Other pieces move with this. The avatar check switches from ApiUtils.isNotEmpty to StringUtils.isNotEmpty, and StringUtils is already imported, so ApiUtils can go. The height dialog's listener is now PickerViewHeight.OptionsPickerClick with optionsClick(String). The year dialog's callback becomes optionsClick(int value, int options). The age label is built as options + "", so it still compiles with an int. showTargetUser, showAvatar and initCityPicker lose private. ImageListCallback, EditInfoAvatarCallback and the city list callback are probably separate classes in the package that call back into the activity, and they need package access.

I keep the request codes as they are. Album, camera and slot picks all end with 188, and the avatar path uses 111. The multi-item rule in the 188 branch stays: a single item goes to selectedImageIndex, and several fill empty slots 1 to 5 and never slot 0. Only the first item of a 111 result is used. The city picker still indexes province and city by options1 and option2 into the same cityList, so provinceName and cityNames must stay the same length and order. The validation order also stays: nickname, then the "未填" age label, then height.

Edge cases worth a thought: obtainMultipleResult on a cancelled or empty result. The 111 branch calls get(0) without a size check, and I am not changing that logic here. Also, cityPicker.show() is reached only when cityList is non-null, and otherwise loadCityList(true) runs first.

A test should pin down a few things. loadUserInfo must issue the editUserInfo request with userId and userToken. A 188 result with one item must upload to the remembered slot after compression. A 111 result must compress and upload only the first item. Each empty required field must produce its exact toast text ("昵称不能为空", "年龄不能为空", "身高不能为空") and stop. Choosing a province and city must set tv_edit_info_city and cityId from the same entry.